Two screens misbehave after ordinary use. On the open-shop payment screen, dismissing the payment dialog, or a WeChat payment that fails because WeChat is not installed, can leave the pay button unusable, so the user cannot try again. On the invitation screen, swiping far through the posters and back can break the screen, so sharing to WeChat and downloading stop working. Both paths should keep working.

On the open-shop second screen, the pay button probably disables itself when tapped to stop double submissions. It seems to be re-enabled only on some outcomes, not when the payment dialog is cancelled or when the WeChat attempt stops with "您的设备未安装微信客户端". I want every way out of the payment flow to give the button back. I don't want to drop the guard altogether, because a double tap must still not open two dialogs. The test taps pay, cancels the dialog and waits until the same button view is enabled again. It then taps pay again, chooses WeChat, waits for the not-installed message and asserts the button is enabled. Last, it checks on the server that the opening info still shows payStatus 0.

On the invitation screen, the posters ViewPager destroys pages once they fall outside its offscreen limit. When the user comes back, page 0 is built again. The adapter probably assumes each page view is created only once, so rebuilding it fails, or sharing reads a page view that is no longer attached. The fix belongs in the adapter's instantiate and destroy handling. Moving to item 6, letting the looper idle, then returning to item 0 and idling again forces that release and rebuild. After that, the test must still share to WeChat and download without trouble.